The frame format conversion reads each plane's row stride through an odd-named getter, getStride_s_VKNKU(), instead of the plane's ordinary stride accessor. It should read the stride the normal way so the YUV copy code builds and reads plainly, with the row copy behaving exactly as it does today.

Right now the Y and UV copy paths in FrameFormatUtils call getStride_s_VKNKU() on planes[0] and planes[1], then convert the result with toInt() into yStride and uvStride. The name is unclear and is not how Kotlin callers would normally reach a property, so I switch both reads to the plain stride property and keep the toInt() conversion. That conversion probably still matters, because stride is likely an unsigned or otherwise non-Int type, and the rest of the copy logic compares it against width as an Int. Nothing else in this method needs to change: the yStride == width fast path, the padded-row handling, and the uvHeight = height / 2 interleaved NV12 copy stay as they are.

The same odd getter probably appears in other files, so I need to search the project for getStride_s_VKNKU and update those call sites the same way. A test should pin down two cases for both planes. The first is a stride equal to width. The second is a stride wider than width with padding, where output rows must leave out the padding bytes.